A clan owner looking at their own clan's info page has no way to edit the clan, for example to change its description. The page should offer an "Edit" button that opens the clan's form. Saving that form should update the existing clan, keeping the description typed, both on the server and in the player's local clan data.

Right now ClanInfoPanel builds a join button and a leave button, but nothing lets the owner change their clan. ClanPanel already has a create tab with a form, and its second-tab click listener switches to that tab. The field declarations and layout sit outside these hunks, so how actionButton is declared and where it gets placed on the panel still needs a check. The form presumably already handles a clan that exists, since the test expects Save to update it. So I would reuse that listener rather than write a new edit screen. That means making SecondTabClickListener and its constructor public so this panel, in a different package, can build one against ClanPanel.instance.

The new actionButton follows the same pattern as leaveButton: a green simple button with a label from the edit string. It is created in the constructor right after the leave button. One risk is that ClanPanel.instance is read when the button is built, so it has to be non-null at that point. A test should create a clan as owner, open its page, tap Edit, type a description, then Save, and check the description on both the server and userData.clan.